The medication details for a student's medical record show only part of what the school entered. Parents cannot see which school days a medication is given, at what times, or the instructions attached to it. The details should list the school days covered (Sunday to Thursday) in order, the times as hours and minutes, and the instruction names, each joined into readable text.

Each `Medication` carries a list of `MedicationSchedule` entries. Each entry has a time string and per-day flags from `getSunday()` to `getThursday()`. The model is also gaining start and end dates and a list of `Instruction`. Nothing currently turns these into display text, so the screen has nothing to show. I want one static helper in `PrefsUtils` that takes the item list, a separator and a kind. Kind 1 gives the days, kind 2 the times, and kind 3 the instruction names. Each result is joined with `TextUtils.join`. I am choosing a shared utility over formatting inside each view, because probably more than one place shows these details.

For days, I OR the flags across all schedules so each day appears once, in Sunday-first order. I take the names from `DateFormatSymbols().getWeekdays()`, offset from `Calendar.SUNDAY`, so they follow the device locale and no new string resources are needed. Times use `substring(0, 5)`, which assumes the server sends at least "HH:mm". A shorter or null time would throw. The list itself must not be null. I still need to check that callers guard both and cast the right element type for each kind. Tests should pin down:
- days are merged and ordered across several schedules,
- Friday and Saturday never appear,
- "08:30:00" becomes "08:30",
- instruction names keep their order and the separator,
- an empty list gives an empty string.